On the TV main screen, the environment label never shows, whatever API environment is selected. When the app points at the Dev environment, the screen should show a "Test environment" label so testers can tell they are not on a production-like backend. For other environments, such as Staging, the label should stay hidden.

Today the test `environmentLabelStaysHiddenForEveryEnvironment` sets `st.sapphire.preferences.apiEnvironment` to "Dev" and asserts that the label is `GONE`, so the broken behaviour is treated as correct. `HashUtils.environmentIndex` returns `fromName(name).ordinal()`, which counts from 0. The activity's visibility check probably compares this index against a position counted from 1, so it never matches Dev. I plan to make `environmentIndex` return `ordinal() + 1` and update its doc comment to say it counts from 1. I prefer that to special-casing the activity, because the doc then states the contract plainly. Every other caller of `environmentIndex` still needs a look, since the shift moves every value up by one.

The test should show the label is `VISIBLE` for Dev with the exact text "Test environment", and `GONE` for Staging. Both cases belong in one test. The activity is started twice, so two mock responses need to be enqueued. The first controller has to be paused, stopped and destroyed, and the preference switched to Staging, before the second start.